The tests in MainActivityTest can leave a purchase or cached billing and pay singletons behind when they finish. Any test class that runs afterwards in the same process may then see a paid state it never set up. Each test should leave that state clean.

Right now the @Before method guideSeenAndUnpaid resets things before each test. It calls BillingClient.resetForTest(), uses reflection to set the static "instance" field of PayController and PalmViewTracker to null, and then marks the guide as shown. Nothing resets afterwards. If a test in this class buys something or warms up those singletons, the state stays in static fields and carries over into whatever test class runs next. That probably makes those other tests depend on the order they run in.

I'll move the billing and singleton reset into its own method and mark it @After, and the @Before method will call it and then call setGuideShown(true). That way the reset logic lives in one place instead of two. I'm leaving the guide flag out of the teardown, because the task is only about purchases. A useful check is a test that runs after this class and starts out unpaid.